In BookOpenAnimation, getViewHeight and getViewWidth sometimes return zero or a negative size. This happens when a view has no laid-out size, no measured size and no positive layout param. The dimen fallback is skipped depending on the state of a separate viewDimen field, so the book-open animation can end up with unusable dimensions. Any view lacking a real size should always fall back to the default dimension.

Today getViewHeight tries view.getHeight(), then the measured height, then params.height. Only if height is still non-positive and viewDimen[0] is zero does it use R.dimen.px_254. getViewWidth works the same way, gating px_340 on viewDimen[1]. The Javadoc admits the gate is a quirk: the check reads viewDimen while the method writes into the caller's size array. That ties a per-call result to unrelated shared state. Once viewDimen holds a value, a view with no size gets MATCH_PARENT or WRAP_CONTENT (negative) or zero written into size. Also, index 0 of viewDimen gates height and index 1 gates width, the reverse of how size is indexed.

I'll drop the viewDimen condition so any height or width that is zero or below always gets the dimen fallback. I'll also update the Javadoc to match. I prefer this to reordering writes or aligning indices, because the fallback has no reason to depend on viewDimen at all. A test should set viewDimen to non-zero, pass a view with no size, and check that size gets the px_254 and px_340 values. It should also check that a real positive size is still used unchanged.